On the driver's car-status screen, an order in status "50" (confirmed) shows no progress. Its timeline colours, step highlights and photo slots stay as they were, as if the code were unknown. A confirmed order should light all seven steps and show every uploaded photo, the same as the earlier statuses do for their step counts.

Today updateView in CarStatusDriverFragment maps "0" through "40" to steps 1 to 6. Each branch calls setIVColor, setTVColor and setVisiable with the step number, then fills the photo slots with setSmartImageView. The "50" branch exists but is empty. A confirmed order therefore falls through like an unknown code: only the times and car fields refresh. The fix is to fill that branch in the same pattern with step 7. It fills img3 to img6 from getArriveCkImg, getLoadImg, getTransitImg and getWaitUnloadImg, as the "40" branch does. I am keeping the explicit branch rather than computing a step number from a lookup, because that matches how every other status is written here. I also update the doc comment so only unknown codes leave the view untouched.

CarStatusFragment has the same empty "50" branch and needs the identical change. A test should open the car detail with carStatus "50" and assert that seven steps are lit.